Several classes in the licence and boot code do their null checks, equality checks and synthetic-constructor marker through two helper classes with unclear names, `n5.q_2` and `n5.h_2`. `TrialStateFile` is one of them. Nobody reading these classes can tell what those helpers guarantee, and the package is one more thing to keep in step with everything else. These classes should rely on the standard Kotlin runtime for this, with the same behaviour. That makes them readable and removes the dependency on that package.

In `TrialStateFile`, the constructor calls `q_2.h(dir, "dir")`, `setToken` calls `q_2.h(text, "text")`, and `setLicence` calls `q_2.h` on `record` and `q_2.g` on the JSON string. The nested `Factory` has a synthetic constructor that takes an `n5.h_2`. The same pattern appears in `DeviceSigner`, `DeviceKey`, `QrMatrix`, `CoastDownEstimator` and `BootPlan`. There `q_2.d` also compares strings such as the stored backend name against "software". From how they are used, `h` reads as a parameter null check, `g` as an expression-value null check, `d` as a null-tolerant equality, and `h_2` as the default-constructor marker. I still need to confirm that for each one before swapping it.

I plan to map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I will keep the argument strings as they are, so the reported names stay the same. Wrapping the helpers in a local utility would only hide them again. Dropping the checks would change what callers see on a null argument.

In `setLicence`, the parameter check sits inside the `try`. The comment says write failures reach the caller, so a null `record` should still surface there rather than be swallowed. I keep that placement. Every other file importing `n5.q_2` or `n5.h_2` needs the same edit. `m5.a_2` in `CoastDownEstimator` is a separate matter. Tests should cover three things:
- passing null to the constructor, `setToken` and `setLicence` still throws and names the parameter;
- `setLicence` then `getLicence` round-trips the same fields;
- `DeviceKey.open` still picks software when "software" is recorded.